In the fans list, rows whose member has no honor can still show the official, foodie or expert badges and a special name colour from whichever member last used that recycled row. Such rows should show no badges and the normal name colour.

In MyFansAdapter's getView, the badge views imgOfficial, imgFoodie and imgExpert, and tvName's text colour, are only touched inside the branch that runs when memberHonor is non-empty. That branch sets each badge visible or GONE according to substring matches. Because the adapter recycles convert views through a holder, a row reused for a member with an empty honor keeps whatever badge visibility and name colour the previous member left behind. The existing comment even records this.

The simplest fix is an else branch that hides all three badges and resets the name colour to the default #333333. I'd rather not restructure the matching logic, since the non-empty path already handles each badge. I should check that #333333 really is the layout's default name colour. I'll also update the comment. A test should bind a row for a member with honors, then rebind it for one with an empty honor, and assert that no badges show and the colour is reset.